The slide animations in the main screen rows, such as the star chest sliding in and out from the right edge, do not compile or behave reliably. They should again produce the timed 0.3-second horizontal move the rows expect when shown and hidden.

In WCRow2, the star chest is placed at getWidth() and given a moveBy(-shift, 0, 0.3f) action to slide in. When it goes back out, it starts at getWidth() - shift and moves by +shift. These calls rely on the static wildcard import of the libGDX Actions factory methods. But WCRow2 extends Table, and the actor hierarchy probably has its own inherited moveBy member. Java lets an inherited method shadow a statically imported method of the same name. So the unqualified three-argument call does not resolve to the action factory. That is probably a compile error against the two-argument member.

Renaming or wrapping things seems heavier than needed. I will import Actions directly and qualify only the moveBy calls. I keep the static import, because fadeIn, fadeOut and other helpers have no such clash. WCRow3 and WCRow4 use the same pattern for their buttons and need the same fix. A test should check that after showing, the chest ends at getWidth() - shift, and after hiding it ends at getWidth().